When DoubtListFromContextFragment is recreated by the system, for example after a configuration change or after process death, it loses the doubt tag type and topic ID it was opened with. The list then can't tell which doubts to show. The fragment should come back with the same tag type and topic it was created with.

Right now newInstance sets doubtTagType and topicId straight onto mDoubtCenterHelperClass on the new instance. It then hands setArguments an empty Bundle, and onCreate only calls super. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not fields set directly on the old instance. So on recreation the helper starts fresh and never gets either value back. The fix is to put both values into the arguments in newInstance and read them back in onCreate. ARG_PARAM1 holds the tag type as a Serializable, which means DoubtTagType must be Serializable, probably as an enum. ARG_PARAM2 holds the topic ID as a String.

I'll keep the direct setter calls in newInstance so nothing changes for code that reads the helper before onCreate runs. Restoring in onCreate also covers the normal first-launch path, because the arguments are already there. I'm not using onSaveInstanceState, because arguments are the standard place for construction parameters. I'll guard against null arguments in case the fragment is ever built without newInstance. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the helper still has the same tag type and topic ID, including a null topicId.